When every channel slider in the spectrum control screen is at zero, the normalized spectrum curve divides by a zero peak and plots NaN values, so the chart draws nothing or draws garbage. With all channels off, the curve should show as a flat line at zero.

Right now the code sums each channel's contribution (UV, WHITE, DEEP, FAR) weighted by the progress values into intensityValues. It takes Collections.max as the peak and divides every point by it, so the highest point plots at 1.0. If all the progress values are zero, every intensity is 0 and the max is 0. In float arithmetic, 0f/0f gives NaN. NaN values then go into lineChartDataList and on to createSpectrumXYFormatter, which probably can't render them sensibly.

I'll guard the division so that when max is not greater than zero, each point becomes 0f. The intensities are products of weights and progress values, and those are probably never negative, so the only case that matters is max equal to zero. I could have skipped the normalization loop entirely, but that would change how the list is filled. Writing zeros keeps the list the same length as intensityValues. I'll update the comment to mention the all-zero case. A test should check two things. First, with all progress at zero, every plotted value is 0 and none is NaN. Second, in a normal case the peak still plots as 1.0 and a half-peak point as 0.5.